The native ad test nativeAdLoadsShowsAndReports runs under Robolectric against the default connectivity state, and that default active network has no type name, unlike what a real device reports. As a result, the SDK's network-dependent code is not exercised the way it is in the field. This test should run on a connected wifi network that looks like a real device's, so that loading, showing and reporting are checked under realistic conditions.

Right now nativeAdLoadsShowsAndReports takes the Robolectric application, starts using the stub server and loads an ad without touching connectivity. So the SDK sees whatever active NetworkInfo the shadow ConnectivityManager hands out by default. By default that info carries no type name, while a device on wifi reports "WIFI". Anything in the SDK that reads the network type name, probably for request parameters or reporting, therefore sees an unrealistic value in this test. I want the test to state plainly what network it assumes.

The builder methods of ShadowNetworkInfo would be one option, but here I build a real NetworkInfo through ReflectionHelpers.callConstructor, passing TYPE_WIFI, subtype 0, type name "WIFI" and an empty subtype name. That sets the type name exactly as a device would. I then use the shadow to mark it CONNECTED and install it as the active network on the shadow ConnectivityManager. I put this in a small static helper next to await so other tests can reuse it. I call it at the start of the test, before any load, so the network is in place before the first request. The Context, ConnectivityManager, NetworkInfo and ReflectionHelpers imports come along with it. No production code changes. The test's existing assertions keep pinning down load, show and report behaviour, now under a realistic connected wifi network.